When the grammar adaptation servlet fetches the grammar it has to transform, the request probably passes through the transcoder filter, which can alter the response before the servlet sees it. The servlet should receive the grammar unchanged, the same way image adaptation should receive the original image, so that its own transformation starts from the real source.

Right now `GrammarAdaptationServlet` builds a `URL` from `grammarURL`, opens an `HttpURLConnection`, and hands its input stream straight to `transformGrammar` without setting any request headers. Without a recognisable user agent, the transcoder filter probably treats this fetch like a device request and adapts the grammar. The XSL transform then runs on content that has already been changed. The fix is to identify the request as the SDK itself. I'll set `User-Agent` to `HttpConstants.PTG_9040_USER_AGENT_PREFIX` followed by a closing ")". That is the SDK's own agent string, which the filter passes through untouched.

I'm not adding a separate bypass flag or header, because the filter already honours this agent. `ImageAdaptationWorker` has the same problem with its `inImgConn` and needs the identical header, set after the optional Cookie and before `connect()`. A test should check that an image in a page is served through `/image?url=` at the phone's size, 32 by 32. That pins down that the image was served through the adapter at the phone's size.